The execute button's mouse handler builds its action event from bare numbers: 2 for the Ctrl modifier and 1001 for the event id. Comments are needed just to explain them. The named AWT constants should be used instead, so the code documents itself and can't silently drift.

Right now ExecuteButtonMouseAdapter reacts to a left click on an enabled _executeButton. It takes the event's modifiers, ORs in 2 when getForceRecompute() is set, and calls owner.actionPerformed with a new ActionEvent whose id is 1001. The behaviour is correct. ActionEvent.CTRL_MASK is 2 and ActionEvent.ACTION_PERFORMED is 1001, so the meaning depends only on those comments. The same cleanup is probably going through the other listeners, which drop numeric comments next to ItemEvent.DESELECTED and Cursor.WAIT_CURSOR.

I'll use ActionEvent.CTRL_MASK and ActionEvent.ACTION_PERFORMED. ACTION_PERFORMED is the constant already named in the comments, and both fit the ActionEvent we construct. InputEvent's CTRL_DOWN_MASK would be wrong here, because getModifiers() returns the old-style mask. The values stay identical, so behaviour can't change. A test should check that a left click with force-recompute on passes a modifier containing CTRL_MASK and the ACTION_PERFORMED id, and that with it off the modifiers pass through untouched. The comment saying what the Ctrl bit means stays, minus the number.